On the settings screen, the subscription-management row shows even for users who have bought nothing, so they have nothing to manage. The feedback and translation-report rows do nothing when tapped. Unpaid users should not see the subscription row. Tapping feedback should open the feedback screen, and tapping translation should open the poor-translation report screen.

SettingFragment finds clSubscribeManage and wires a click handler that opens subscription management. Nothing sets that row's visibility, so an unpaid user sees it too. The feedback and translation views get no click listener at all. I'll call updatePremiumVisibility() right after clSubscribeManage is looked up, so the row starts in the right state before any click wiring runs. That method probably already holds the premium check. I still need to confirm it hides clSubscribeManage when nothing was bought and doesn't touch views that are looked up later.

For the two rows I'll use the throttled listener at 600, like the rows around them. Rather than write new intent-building code here, I'll go through the existing dispatchers. MoreMenuDispatchHandler with action 5 handles feedback and ActionLambda with action 6 handles translation, both taking this fragment. I need to check that those action numbers really map to FeedbackActivity and TranslationPoorActivity. The activity test should assert that clSubscribeManage is GONE for an unpaid user, that tvVersion reads "Version 1.0", and which activity each tap starts.